The recycler list binding no longer matches the code around it, so it fails to build. The loading value is kept under a field name the binding class does not have. The visibility calls use an adapter method name that other bindings have stopped using. The binding should build again and still show the list or the empty text according to the loading flag.

Right now setLoading writes the value to this.loading, and executeBindings reads it back from there. Other bindings keep their variables in m-prefixed fields, and the stored value here is probably meant to be mLoading, so I will write and read that name instead. The visibility calls go to ViewBindingAdapters.setViewGone. Neighbouring bindings already call ViewBindingAdapters.setVisibilityGone with the same view-plus-boolean arguments, so I will call that here too and not keep a second name alive. I still need to check that mLoading is declared on this class or on ContentListBinding, and that setViewGone has no other callers left.

Nothing else in the logic changes. Dirty flag 0x1 is set in setLoading, the 0x3 mask still guards the visibility calls, and a null loading still unboxes to false, so the list hides and the empty text shows. A test should bind loading true, false and null and check that list and emptyText always end up in opposite visibility states.